Two colour cases have no test coverage. A hue of exactly 360 should wrap around to pure red. Typing a short hex code with a leading '#', such as "#fa0", should be read as its full six-digit colour. Both are common user inputs and should be pinned down so they cannot quietly break.

The colour editor tests already cover several cases. Out-of-range writes to RED and VALUE are clamped. The HUE part reports 359 as its maximum. Parsing accepts a trimmed three-digit shorthand (" 123 " gives 0x112233) and a semicolon-separated decimal triple. What is not covered is the hue boundary itself. The editor caps hue at 359, but fromHsv in ColorMath can still receive 360 from rounding or wrapping arithmetic. A sector calculation like h/60 then lands on 6 and can fall off the end of a six-way branch. I still need to check whether fromHsv wraps that case or clamps it. Either way, the expected answer is 0xFF0000, the same as hue 0.

For parsing, the existing shorthand case has no '#' and uses only digits. So I also want to cover the prefix together with lowercase hex letters. The input "#fa0" should expand each digit by doubling it, giving 0xFFAA00. I'll add both as exact integer assertions inside the existing test methods. If either one fails, the fix belongs in ColorMath.fromHsv or ColorEditor.parse.